Adding an MCP server today means typing its name and URL by hand, even for well-known servers. The management screen should offer a built-in catalog of servers that are added in one tap and then opened, so users can reach common tools without looking up endpoints.

ManagementActions already holds small launchers that run work on a CoroutineScope and report back through a callback. The screen needs one more: given a ServerEntry from the catalog, add it through McpServerManager.addServer with the entry's name, url and authMode and no extra headers, then pass the new id to a callback so the screen can open that server's page. I keep it as a static helper here rather than calling the manager from the Java composable, where suspend calls are awkward.

One edge case: a server that needs a key or a sign-in cannot list its tools before it is configured. So I call refreshTools only when authMode is AuthMode.NONE, and the rest are set up on their page. The screen greys out entries whose url is already added, so I do not guard against duplicates here. A test should check that refreshTools runs only for NONE and that done receives the added server's id.